When a document generation task fails, the service stops processing its queue. The remaining tasks sit idle until something else triggers a new start request. A single failed PDF import should not stall everything behind it. After an error, the queue should continue just as it does after a success.

Today onSuccess clears mRunning, removes the finished head of mQueue, notifies listeners and then starts the next task. onError clears mRunning, removes the head and reports the error through mQueue.onError, but it never calls executeNext. The comment there says the next task deliberately waits for a new start request, so a failure leaves the queue stuck. The fix is to call executeNext at the end of onError, mirroring onSuccess. The other queue services follow the same pattern after dropping a failed task. The alternative of re-issuing a start request from the listener would push queue handling out of the service, so I am not taking it.

Once onError starts the next task, executeNext can now be entered from a callback. That can race with onStartCommand or with a success callback. Both read and write mRunning and peek at the queue. I am making executeNext, onSuccess and onError synchronized on the service so the check-then-start stays atomic. I still need to confirm that the callbacks never run while another thread is blocked inside executeNext waiting on the same lock. A test should queue two tasks, fail the first, and check that the second starts without any further start request. A second test should check that an error on the last task leaves mRunning false and the queue empty.